Clean up dead and redundant code in the router list adapter. The constructor calls LayoutInflater.from(activity) and discards the result, and the search filter wraps an existing String in String.valueOf. Both are noise that misleads readers, and removing them should not change behaviour.

In the RouterListAdapter constructor, LayoutInflater.from(activity) runs and its return value is thrown away. The comment beside it even says rows use the activity's own inflater, so the call does nothing useful and the LayoutInflater import exists only for it. I'll drop the call, its comment and the import. In the filter, search1 is already a String produced by toUpperCase(), so String.valueOf(search1) only hands back the same string. Passing search1 straight to startsWith gives the same result. This fits the wider cleanup, where other classes also drop discarded inflaters, unused locals and redundant qualifications.

Filtering must work exactly as before: titles and the query are both upper-cased, and matching is a prefix match. The existing hazard stays. A null entry.title still throws and aborts the filter run, as the comment says, and I'm not changing that here. A test should check that filtering returns the same prefix matches as before, regardless of case, and that the adapter still builds with the same routers in both allRouters and filteredList.